When the weekly timetable screen is recreated, for example after a rotation, it jumps back to today's tab, even if the user was looking at another day. The restored day's page and the highlighted tab end up out of step. After recreation the screen should stay on the day the user had open, and the page and tab should agree.

Today onCreate adds the seven day tabs without selecting any. It then attaches the OnTabSelectedListener and always selects the tab for Calendar.DAY_OF_WEEK - 1. That selection calls showDay, so a recreated activity throws away the day it was on and switches to today. Meanwhile the fragment restored for the earlier day is probably still there, and the two can disagree. I want to save selectedTabPosition in onSaveInstanceState under "day". On recreation I select that tab before attaching the listener, so only the tab indicator moves and showDay does not rebuild a page that was already restored. The today default then runs only when savedInstanceState is null. Selecting after the listener would be simpler, but it would swap the restored fragment for no reason.

This goes with MyBottomSheet, which now has optional constructor arguments and dismisses itself when the system recreates it. An open options sheet would otherwise come back with no listener. The test should open Monday's options sheet, recreate the activity, and check three things: no MyBottomSheet remains, tab 1 is still selected, and "Optics" still shows in the list.